Two comments in the editor activity, one in the text's onTop handler and one in the shadow radius seek bar's onProgressChanged, run past the project's line-length limit. Rewrap them so they fit, matching the comment cleanup going on in the other activities and views, without changing their wording.

In onTop, the comment explaining that the text moves to the end of mTextViews, and that nothing changes if it is already last, sits deep in nested anonymous classes. Its first line pushes past the width limit. The comment in onProgressChanged, about shadowRadiusSeekBar being bound to R.id.textshadowseekbar with the offset fixed at (-2, -2), has the same problem. Neither affects behaviour. They only break the formatting rule the rest of the codebase is being brought in line with.

I'll move the overflowing final word or two of each first line down to the next comment line and keep every word unchanged, so the meaning stays exactly as it is. I don't want to rephrase or shorten, because the other files in this cleanup also only rewrap. The executable code (the indexOf check, the shadowRadius assignment) stays untouched. No behavioural test applies. A line-length or style check over the file should pass, and the build should be unaffected.